When a picture has all three covers removed and the player leaves with the on-screen back arrow, the work is not saved and the gallery gets no result, so the picture does not show as finished. The system back key does save, but it closes the screen before the save finishes. Both ways out should save the finished picture, report which one it was, and close only once the save is done.

The click listener on the back arrow builds an intent with isview and an "s" extra copied from the launch intent, then calls finish() without ever calling setResult. So the gallery receives nothing. The key is also wrong: the gallery side reads "pos", as the system-back path already expects. The arrow path never calls sendRequest either, so nothing reaches the server. In the system-back path, sendRequest is probably triggered earlier in the method. That path then sets the result and finishes at once, leaving the Volley call and its progress dialog attached to a closing activity.

My plan is to make the arrow path match: call sendRequest when ifB1, ifB2 and ifB3 are all true, write "pos", and always setResult. In both paths I only finish immediately when the picture is incomplete. Otherwise the response and error listeners cancel the progress dialog and call finish(). Finishing on error as well matters, or the player gets stuck on a failed save. I also stop rq in onDestroy so queued requests do not outlive the screen.

The test should run both exits on a finished picture at different positions. It should check that isview is true and pos matches, and that the activity is not finishing right away. It should then check that it finishes once the request returns, with the dialog dismissed and the gallery showing the picture's status as "1".